The push device registration reports a fixed app version, code 893 and name "8.9.3", no matter which build is installed. After any version bump, the server records the wrong version for every device. The registration should always report the version of the build actually running.

Right now PushDeviceRegistrar builds its JSON payload with app_version_code hard-coded to 893 and app_version_name to "8.9.3". Nothing ties those literals to the build, so every release has to remember to edit them. Whenever someone forgets, each registration goes out with a stale version, and the server-side version data becomes unreliable. The fix is to read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, which the build generates from the module's version settings, and to import com.velnorex.tv.BuildConfig.

I could also query PackageManager for the package info at runtime. That needs a Context lookup and exception handling, and BuildConfig already carries the same values as compile-time constants. The payload shape does not change: the same keys go out, with an int for the code and a string for the name. Elsewhere I am also swapping the raw SDK numbers 24 and 26 for VERSION_CODES.N and VERSION_CODES.O, purely for readability. A test should check that the registration payload's version fields match BuildConfig rather than fixed literals.